Date formatting calls across the app go through `app.util.DateUtils2`, a second, oddly named helper. Callers should use the single `app.util.DateUtils` utility instead. That keeps formatting in one place and lets the duplicate class be retired without breaking any screen.

Right now this booking fragment imports `DateUtils2` and calls its `formatMillis` with the pattern "yyyy-MM-dd HH:mm" to put the picked time into `statusText`. That text matters beyond display, because submitOrder checks it for emptiness. Many other screens make the same call, for example the transfer booking, flight, car, food, dream-publish and room-submit screens, and the room screen also uses `daysBetween`. I want every caller on `DateUtils`. The simplest move is to swap the import and the class qualifier in each file. I am not adding a wrapper or alias, since that would keep two names alive.

Before I do that, I still need to confirm that `DateUtils` really offers `formatMillis(long, String)` and `daysBetween` with the same output. If it does, the text in `statusText` and the `useTime` behaviour stay the same. The only file-level change here is the import and the one call site. Further files change in the same sweep, and nothing may still reference `DateUtils2` afterward. A test should pin that a known millisecond value formats to the same string under each pattern used.